The search results list on the home screen is out of step with the train history model. It asks each train for title, subtitle, arrival, departure and delay fields that the model no longer provides. The results screen also still builds its own card per train instead of using the shared list, which already has swipe actions and a footer that is always last. Each row should show the train type in English or Arabic, a "start - end" route in the same language, and the expected and arrival times with time left and stations count. Tapping a row should open details after the interstitial ad.

Today `ResultsList` is private and reads `titleEn`/`titleLocal`, `subtitleEn`/`subtitleLocal`, `arrivalTime`, `departureTime` and `delay` from `TrainHistoryData`. The model now carries `trainType`/`trainTypeAr`, `startStation`/`endStation` with their Arabic forms, `expTime`, `arTime` and `stationsCount`, so the class refers to names that do not exist. The results screen also cannot reach the class. The root cause is that the model moved on and this builder did not, so I rename the reads rather than add aliases to the model. The grid's `AllTrainsItem` is being updated to the same fields, and both should agree.

The language choice stays a check of the configured locale against `Locale.ENGLISH`. When it matches, the label is `trainType` and the route is `startStation` and `endStation` joined with " - ". Otherwise it uses the `Ar` fields. There is no single destination field, so I build the route string here. For the row, I pass `expTime` and `arTime` through `DurationFormatter.formatTime` in 24-hour form and `formatDelay` on `expTime`. In that formatter a delay is the time left until that minute of the day, wrapping to the next day when the minute has passed. `stationsCount` goes through `formatNumber`. Those three fields still use `!!`, so a null expected or arrival time, or a null stations count, still throws while the row is built, which the existing comment already warns about. `TrainsListItem` is called positionally, with a leading null and the composer and flag arguments it expects. `currentJoinComposer` is an unclear name, but it is what that signature takes here. I also need to import `R` for `train_number`.

`showAd` now expects the snackbar wrapper `B_2`, whose constructor takes a `SnackbarHostState`. So I map the host state through it with `?.let`, which keeps a null state null. With no `adManager` the click still does nothing, and details still open only from the callback passed to `showAd`. I make the class internal rather than public because the caller is in the same module. On the results screen, the per-item `TrainCard` loop gives way to constructing `ResultsList` and invoking it on the lazy scope, passing `itemColor` as `threshold`. I should still look at whether `TrainCard` has any other callers before dropping it.

A test should check the following:
- An English locale gives the `trainType` label and the English route string with " - ".
- Another locale gives the Arabic fields.
- An empty train list still yields exactly the footer.
- Clicking with no ad manager never calls `onOpenDetails`, and with an ad manager calls it only through the callback.
- A train whose `expTime` is null fails when its row is built.